Screens, HUDs and character portraits build their actor trees from scene resources in several inconsistent ways: one loader call here, a cached variant elsewhere, an overload that takes a composite factory. I want every caller to go through one scene-construction entry point, so loading behaviour stays consistent and the old loader can be retired.

In CharacterActor, when the character is not a customizable avatar, the code calls SceneLoader.load(resourceId). It expects a NamedActorGroup or null. On success it looks up the "character" child and places it. Other callers reach scenes through load with a composite factory (HopaScene), or through SceneLoader.cached (Toast2). The problem is that access to scenes is spread across several methods on SceneLoader. I'm moving all of them to Scenes.createSceneActor, with an overload for the compositeFactory case. I'm not keeping SceneLoader as a thin wrapper, because that would leave two ways to do the same thing.

For this file only the import and the single call change. The null check has to stay, so the new method must still return null for a missing resource, as the callers in HopaScene and CaseReportScreen rely on. Toast2 loses the explicit cached path, so I should check whether createSceneActor caches. A test should cover two cases: a resource containing "character" yields that actor, and an unknown resource yields null without throwing.